On the Aadhaar side of the PAN/Aadhaar update screen, the fragment labels itself as a PAN update, whether or not an existing Aadhaar number is on file. PAN error text and PAN-only logic therefore apply to Aadhaar requests. A failed PAN validation call can also crash the app, because the error handler assumes a response exists. The fragment also needs to build against the current TinyDB, emoji-filter and reference-number APIs. Its service-response handling should be reachable outside the fragment so the flows can be driven and checked directly.

When the Aadhaar panel is set up, both branches assign `screenMode = getString(R.string.pan_update)`. One branch handles an existing `aadhar_no` in `profileServiceResponse`, which shows `tilExistingPanAadhaar`. The other hides it. `displayPANValidationAlert` compares `screenMode` against `pan_update` to pick `pan_matching_error` over `aadhar_matching_error`, and to decide whether to copy PAN fields. The KYC request builder uses the same comparison to run the PAN name-keyword check. So an Aadhaar request currently shows the PAN error and goes down PAN paths. The fix is to assign `aadhar_update` in both branches, since this block sets up the Aadhaar mode.

The PAN verify coroutine assigns `validatePANRes` from `service.validatePAN` inside `Dispatchers.IO`. Its catch block reads `validatePANRes!!.status_code`. If the network call throws before any response has ever been stored, the catch itself throws a NullPointerException. That escapes the error path the user is meant to see. I'll switch to a safe call. With no response, `validateServiceErrors` receives the text "null" instead of the handler crashing, and it still gets `pan_error_technical_msg` as its message. The surrounding reset of `mIsPanVerified` and the disabled submit button stay as they are.

Three service blocks repeat the same pattern: call on IO, then nest `withContext(Dispatchers.Main)` to act on the result, hiding progress first in two of them. These are PAN validation, profile details loading and `updateKYC`. I'll move each call-plus-handling into its own helper: `panVerifyServiceCall`, `loadProfileDetails` and `kycServiceCall`. The coroutine bodies then only delegate. The helpers need `validatePANRes`, `profileServiceResponse`, `profileDetailsService`, `myContext`, `binding` and the `cas_*` flags. They also call `displayPANValidationAlert`, `performAPISuccessAction` and `nameMismatchSRFailure`. Those members lose `private`, which probably also lets a test set the fields and call the handlers directly. Widening visibility is simpler than passing every piece of state through parameters. The cost is that the fragment's internals become public, which I accept for this screen.

Other classes the fragment depends on have changed shape. `TinyDB` now needs `getPolicyProfileData()` and `getPolicyList()` instead of property access. `FilterToDisableEmoji` needs `getFilter()`. `refNumber` is no longer directly a String, so `aadhaar_no` gets `refNumber!!.toString()`. The `!!` stays, so a missing reference number still fails as before. Callers elsewhere that used property syntax on these types probably need the same treatment. Files such as `DCActivationFragment` are also being adjusted, and I should check that nothing else still uses the old accessors.

Behaviour that must not shift includes the OTC branch in `displayPANValidationAlert`. It uses a case-sensitive `srType.equals("OTC")`, sets auto_close "Yes" and goes to the summary. Anything else opens the mismatch dialog with auto_close "No". The retry/cancel logic in `nameMismatchSRFailure` also stays untouched. The PAN and KYC helpers must keep hiding the progress indicator on the Main thread before touching views. They must also keep calling `nameMismatchSRFailure` only when the KYC status code is not "200".

Tests should cover the Aadhaar setup with and without an existing Aadhaar number, and check that `screenMode` equals the `aadhar_update` string in both cases. They should make `validatePAN` throw while `validatePANRes` is null, then assert that no crash occurs and that `validateServiceErrors` is still reached. For `displayPANValidationAlert` in Aadhaar mode, they should check that the Aadhaar matching error text is used. Finally, they should check that a non-"200" `updateKYC` response triggers the mismatch failure dialog, while a "200" response does not.